The Square test helpers have no way to answer the media picker with a video, so a test cannot walk through posting a video dynamic. The helpers should be able to hand back a small real video clip of a chosen length, letting tests check that posting compresses, uploads and stores the clip's bytes and duration.

The Square test object already answers the picker for images: it has a helper ending in returning `media.map { it.path }`, and a `windows()` helper for finding roots. Nothing supplies a video result, though. The video flow goes from the release-type dialog to the picker, then the browse-video preview, then the edit screen, and it needs a `LocalMedia` whose mime type is `video/mp4` and whose `duration` is set. The test reads that duration back as `videoTime`.

I'll write a real file into the application's `cacheDir` and give it a `System.nanoTime()` name so repeated calls don't collide. Its bytes come from a fixed deterministic pattern. A path string alone isn't enough, because later compression and upload probably read the file. The test also compares the stored bytes against `clip.readBytes()`, so the helper returns the `File`. I set `path`, `realPath` and `androidQToPath` all to the same path because different code paths may read any of them. I set `size` from the file length. Delivery goes through `PictureSelectionConfig.listener.onResult`, and then I run the looper briefly so the next activity can start.